When a student opens an assigned test, answers a question, spends some time on it and leaves, the progress does not reliably survive. After the student goes to another screen and comes back to the dashboard, the assignment list reloads and reopening the same test should offer to resume it with the earlier answer still selected and the timer counting on from where it stopped. Instead the stored time and status can be reset. Resumed assigned tests should keep their answers, elapsed time and status, and the student tests should prove this.

The existing resume test, j37, works with a chapter test ("Polynomials - Test 1") reached from a chapter list. It starts the test, backs out straight away, reopens it and checks that the timer reads something starting with "00:09:5" or "00:10". That proves almost nothing. A brand-new test with a 600-second duration would show the same value, and no answer is ever recorded. So the test cannot tell whether progress was kept. It also never takes the path where I think progress gets lost: the assigned test reached from the student dashboard, where returning to the dashboard probably fetches assignments again.

Here is what I believe the cause is. When assignments are refreshed, StudentRepository builds one AgsMappingTable per assignment and inserts the whole array, including rows that already exist locally. When the server knows of no attempt, that row carries zero time and zero status, so it overwrites the in-progress mapping. TestRepository has a similar step. When the server returns no user responses, it upserts a blank mapping through updateMappingAndResponseTables, which can wipe a test that is already under way. My fix is to write a blank mapping only when none is stored. In the assignment refresh, I will keep a stored mapping as it is unless the server reports a completion status. I prefer this to merging field by field, because the server has nothing newer to offer in that case. If the server does report completion, the row must still be overwritten, so that case stays covered. Switching from a fixed-size array to a list is needed because some entries are now skipped.

I will rewrite j37 to open "Real Numbers practice" from the second tab of the student home screen as Ravi. It should expect 3 questions and a duration of 10. It then answers option C on the first page, idles 30 seconds and backs out. Next it moves to the report tab and back to the dashboard so the assignments reload, and reopens the test. The test should assert four things: the resume label, the tvNoOfQuestions value, that response 100201 still has "C" as its first-attempt answer, and that the timer starts with "00:09:3" or "00:09:2". The duration check on elementtestduration should read from the started SlideActivity's intent, not from a peeked intent, because the activity is already started at that point.

The image test in "Light - Test 1" currently clicks dynamic_image on page 0. I will move it to the next page and use answer_image instead, then wait for a DetailsFragment. In SlideActivityFragment, the layout is probably better inflated with the activity's context, so that views like that image behave correctly inside the slide pages. I still need to check why the plain inflater falls short there.

Separately, the school-side helper that opens a chapter's tests should wait until btnGetNewTest is activated, not merely present. That probably removes a race with the data loading in that test class.